The factory code calls `Preconditions.a(...)` every time it guards a provided value against null. That is true of `ServiceFactory2` and of other factories. The name `a` says nothing about what the call does, so a reader has to look up the helper before knowing that these lines are null guards on values from static holders and singletons. I want these guards to read as what they are, under a descriptive name, while behaviour and the error message stay exactly as they are. That makes the provider code easier to review and maintain.

Each provider case in `ServiceFactory2` reads a value from a static holder, such as `AppCoroutineContexts.io`, `AppCoroutineContexts.background` or `GsonHolder.gson`. It passes that value to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then uses the value. In case 5, for example, the value is stored on a `ViewRef` or handed to a constructor. The call is clearly a null check, but the opaque name hides that. The same pattern shows up across other factories, such as the offline feature flag singletons, so the fix should be one consistent rename rather than a local tweak.

I'll call the helper `checkNotNull` on `Preconditions` and keep the signature and the message argument unchanged, so every call site stays the same apart from the method name. I don't want to inline an `if (x == null) throw ...` at each site. That would repeat the message logic many times, and any exception type or message that downstream code or logs might rely on could drift. The comments in the factory already explain that the static holder values get checked before they are passed on, and that stays true.

What else has to change is the declaration in `Preconditions` itself. If `a` has no callers left, it can be renamed outright. Otherwise it should keep delegating for now, and I still need to search the project for remaining `Preconditions.a(` uses. Whether the helper returns its argument doesn't matter here, because every call site ignores the result. A test should pin down two things. `checkNotNull` throws on null with exactly the given message. It is a no-op for non-null values, so each factory case still builds the same object from the same holder values.